The therapy-end login test in AccountJobsTest is brittle. After logging in as "weber", it assumes the newest dialog on screen is the therapy-end error. The home screen is still running and switches to the free version, so it can show its own dialogs too. When one of those appears last, the test fails even though the login flow is correct. The test should find the therapy-end error whatever else is displayed.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and compares its android.R.id.message text with error_login_therapy_end_reached. That only holds if the error dialog happens to be the last one shown. Once the account drops to the free version, the home screen that is still running can pop up dialogs of its own. Then the latest dialog is probably one of those. Either the message doesn't match or the cast fails.

I'll go through ShadowDialog.getShownDialogs() and keep the dialog whose message view exists and whose text equals the expected string. Only that match gets cast to AlertDialog, so no other dialog type is cast. A null check on the message view is needed because some dialogs have no such view. assertNotNull(dialog) keeps the old check that the error really appears, and it fails clearly instead of with a null pointer. After that the test stays the same: click the positive button, idle, and assert the activity is finishing. Making the home screen hold back its dialogs would be a product change, so I keep the fix inside the test. The match needs imports for Dialog and assertNotNull.